Several screen binding classes, including the announcement details one, still refer to the included button panel by a type name that no longer matches the binding naming the rest of the project uses. Elsewhere the panel is already bound under the "...Binding" naming, so the references are inconsistent. The announcement details binding needs to expose and bind its button panel under the same binding type that the other screens use, so everything compiles and stays uniform.

Right now AnnouncementDetailsBinding declares its buttonPanel field and constructor parameter as ButtonPanel. In bind it finds the included view, breaks to missingId if that view is null, and otherwise passes it to ButtonPanel.bind. ComposeNewMessageBinding already binds its include with ButtonPanelBinding.bind, and its comment contrasts this with SetLanguageBinding. The cause is naming drift: the panel's binding class follows the "...Binding" convention, and these files were never updated. I'm not adding an alias or a wrapper type. Renaming the references keeps one type for the panel, and other screens can match it directly.

The same rename has to reach AddInsuranceCardBinding, SetLanguageBinding and FragmentEditUserNameBinding. I also have to fix the comments that name the old class, so they don't point at something that no longer exists. Callers that read announcementDetailsBinding.buttonPanel probably need a look, because the field type changes. The behaviour stays the same: the null check still comes before the delegated bind, and a missing button_panel still breaks out at that point. A test should inflate the announcement details layout, check that buttonPanel is a non-null ButtonPanelBinding, and check that a layout without button_panel fails at that id.